The preloading linear layout manager doesn't build against the public RecyclerView library. It calls a no-argument LinearLayoutManager constructor and overrides a method named `i` that takes an unclear `o_2.b_2` type, so it never hooks into adjacent-item prefetching. It should subclass LinearLayoutManager through its public API, be created with a Context, and take part in prefetch as intended.

Right now the class extends LinearLayoutManager with no arguments and imports `androidx.recyclerview.widget.o_2`. It overrides `i(dx, dy, state, layoutPrefetchRegistry)` and calls unclear helpers: `w()` for the child count, `v(index)` to fetch a child, and `L(view)` to read its adapter position. None of these match the public LinearLayoutManager or RecyclerView.LayoutManager surface. The public constructor needs a Context. The prefetch hook is `collectAdjacentPrefetchPositions`, and its registry type is `RecyclerView.LayoutManager.LayoutPrefetchRegistry`. The helpers map to `childCount`, `getChildAt` and `getPosition`.

I'll take a Context in the primary constructor and pass it through. I'll keep the override `final` and rename it and the parameter type to the public ones, so the method really overrides the framework hook instead of adding an unrelated method. The body's logic stays as it is. The early return on zero children or zero movement remains, and moving backward still picks child 0 while moving forward picks the last child. I'm not adding a compatibility shim for the old names, since nothing public should depend on them.

Any place that constructs this class now has to supply a Context, so those callers probably need a look. A test should check that the class compiles and is used as the RecyclerView's layout manager. It should also check that with no children, or with dx and dy both 0, only the superclass prefetch runs. Finally, a backward scroll should read the first child without failing.